A card deck can currently end up holding one more card than its configured capacity, both through `addTracked` and through plain `add`. The deck should never exceed its capacity, so a full deck rejects further cards and the size limits hold as configured.

Both `addTracked` and `add` in `CardDeck` guard the append with `this.deck.size() <= this.capacity`. When the size equals the capacity, the guard still passes, so one more element goes in and the deck reaches capacity + 1. The existing comment in `addTracked` even describes this overshoot. The cause is just the inclusive comparison. Changing it to a strict `<` in both methods caps the deck at exactly `capacity`. I'll update the comment to say so. Fixing only one method would leave the two paths disagreeing about what "full" means.

In `addTracked`, when `trackUsage` is false the guarded block also increments the item's count in `ItemDatabase.items`. So with the stricter check, a rejected add probably no longer bumps that count, which keeps counts consistent with what actually gets stored. Callers that relied on the extra slot, such as deck-building logic or saved decks already at capacity + 1, still need a look. A test should fill a deck to exactly `capacity`, confirm a further `add` and `addTracked` leave the size unchanged, and confirm the item count is not incremented on the rejected tracked add.